The paywall has several rough edges. The PLAN_SELECTED event reports only the previous plan, not the plan just chosen. A link whose path merely contains "pdf" may not open in the in-app web view, and opening a real PDF link may fail when no app can handle it. Choosing another plan of a product the user already subscribes to, in the same store, should be a plan change that starts at renewal and says so. A plan the store lacks should show an error and report the fetch failure. An expired subscription must not stop the user buying again.

In the purchase path in PLYManager, every successful purchase sets State.PurchaseComplete and sends ReceiptValidated. Any PLYError becomes State.Error, including StoreProductNotAvailable. For a user who picks the yearly plan of a product they already take monthly in the same store, that is wrong. The store treats it as a change that takes effect at renewal, so the user should see when the new plan starts, not a plain success. I am making the manager check, before buying, whether the user has a subscription to the same product, on a different plan, in the current store. When that holds, it sets State.PurchaseDeferred with the plan's vendor id and leaves sending RECEIPT_VALIDATED to the paywall. A test has to show that the event is sent exactly once for a deferred purchase, so the manager must not send it as well.

The paywall needs the renewal date to build the message "Your new plan starts on …". That date comes from PLYSubscription.getFormattedRenewalDate. Today it reads configuration.locales[0] directly, so I am moving it to ConfigurationCompat with a fallback to Locale.getDefault(). I am also moving the "not expired" rule into PLYSubscriptionData.isActive, so the already-premium check and getUserSubscriptions share one definition. The already-premium refusal probably counts expired rows today, which would block a lapsed user from buying again. That is worth confirming in the paywall code. Sending purchased_at during validation probably lets the backend date an old purchase correctly, so that a lapsed one arrives as expired.

When the store cannot supply a product, the state becomes PurchaseFailed instead of a generic Error. The paywall should show PLYError.StoreProductNotAvailable.message and log STORE_PRODUCT_FETCH_FAILED. To test this I can start Fenteno with a StandInStore whose product file is an empty JSON array. That store option probably needs to exist or be checked.

The smaller paywall fixes are these. PlanSelected gains a selected plan next to the previous one, so the event carries both selected_plan and previous_plan. NAVIGATE decides whether a link is a PDF probably by matching "pdf" anywhere in the link. It should decide by the path's extension, case-insensitively, since terms.PDF already opens as application/pdf. Then a path like /pdf-guide goes to PLYWebViewActivity. Opening a PDF when no activity can handle ACTION_VIEW must not crash. The test turns on checkActivities(true) so that Robolectric fails when no handler resolves, then navigates to terms.pdf and idles.

In the test file, the restart helper and the alert reader are nested inside the cross-store test. I am lifting them to private members and adding subscribeMonthly, so the new tests can reuse them. restart now takes any Store, which lets a delegating store stand in. The expired-subscription test uses one: a Store that delegates to store but reports an old StorePurchase from forty days ago through purchases(). It synchronizes and waits until the backend records the subscription. Then it rebuilds with the plain store, buys monthly, and expects the success alert and two backend subscriptions. The cross-store test keeps the same assertions.

The tests must pin down these behaviours: the PLAN_SELECTED properties pair monthly with yearly; the plan-change alert text matches the formatted renewal date; purchaseState is PurchaseDeferred for "yearly" with one RECEIPT_VALIDATED; the missing-product path shows its alert and logs STORE_PRODUCT_FETCH_FAILED; and a lapsed user can buy again. In other test files, the backend fixtures gain a "gems" plan, and the purchase test buys it twice and expects it to stay out of the user's subscriptions.